In the video comment dialog, when loading comments fails (the server returns a non-success code), a toast shows the message but the pull-to-refresh or load-more spinner keeps spinning forever. A failed page load should also not advance paging, so the user can retry the same page.

Today the onHttpRet callback only handles code == 1: it branches on loadMode to either replace the list on refresh or append on load-more, and probably finishes the refresh layout in those paths. On any other code it calls ToastUtil.show(msg) and returns. Nothing tells refreshLayout to stop, so the indicator hangs. pageIndex was presumably incremented before the request for a load-more, so a failure leaves it one page ahead. The next attempt would then skip the page that failed.

In the failure branch I mirror the loadMode split. For loadMode 1 I call finishRefresh. Otherwise I decrement pageIndex and call finishLoadMore. I still need to confirm pageIndex really is incremented before the request and not inside the success path; otherwise decrementing would be wrong. The list stays untouched on failure, and the comment should say the spinner stops.

A test should simulate a non-1 code in each mode. It should check that the matching finish call happens and that pageIndex returns to its previous value only after a failed load-more.